When an order's nutrition content is scaled by a fractional food quantity such as 0.1, the stored amount picks up a long tail of binary floating-point noise. Fractional quantities should scale by their plain decimal value, and whole quantities should keep producing clean results such as 520 staying 520.

Right now, in OrderNutritionEntity, a non-null nutritionContent is multiplied by new BigDecimal(foodNum). That constructor takes the exact binary value of the double. Content 12.5 with foodNum 2.0 gives 25.0, but foodNum 0.1 becomes 0.1000000000000000055511151231257827… before the multiply, so the stored nutritionContent carries that noise. The null branch, which sets zero, needs no change.

The obvious fix is BigDecimal.valueOf for every foodNum, since it uses the double's shortest decimal string. But valueOf(1.0) has scale 1, so 520 times 1.0 would come out as 520.0 instead of 520. That changes the scale of whole-number results that are already correct, and anything that compares or prints them might notice. So I only use valueOf when foodNum is fractional, which I detect by foodNum == Math.rint(foodNum) being false. Whole values keep new BigDecimal(foodNum), which is exact and has scale 0. The foodNum field still holds the raw quantity. Tests should check that 0.1 gives an exact product and that 520 with 1.0 stays 520 at scale 0.